On the settings page, pressing the full check button before the update service has connected opens a progress dialog. Nothing ever answers it, so the user is left facing a dialog that never closes. No progress should appear until the service is actually there to run the check.

The main activity probably opens its progress dialog as soon as full_check is clicked and only then tries to reach the update service through its Messenger. If the service has not connected yet, or binding failed, no request goes out and no reply comes back, so the dialog stays open for good. The fix I want is to open progress only once a request has really been handed to a connected service. I prefer that to closing the dialog after a timeout or guarding it with a flag that might be cleared at the wrong moment, because waiting on a service that is absent gives nothing to wait for. The existing full-check test, which edits data/vehicles.txt and expects the corrupted-files dialog, still has to pass once the service connects.

For the test, I declare UpdateService unbindable through the Robolectric application shadow, so it never connects. Then I click full_check on the settings page and assert that the latest dialog is not showing. I use assertNotEquals(true, …) so the test also passes when no dialog exists at all. This fits the splash work, which now tracks the binding with a bound flag and turns a failed game update check into a dialog that offers to repeat it.